The RSS fetching code and its callers have misspelled identifiers that are spread across the project: `MSG_COMPLTE`, `TAG_DESRIPTION`, `srtArr`, and, in other classes, `CEARTE_TABLE_POSTS`, `contenctVal`, `mDhnadler`, `homeBtun`, `abutBtun`, `spilt1`, and a "resposeCode" log tag. Anyone reading or searching the code trips over them. Every reference to a shared constant also repeats the typo. The names should be spelled correctly everywhere they are used. Nothing about how the app behaves should change: the same message codes, the same map keys and intent extras, and the same database schema.

The Fetching thread parses the feed and sends one MSG_POST per item, each carrying a HashMap keyed by the public TAG_* constants. It then sends a MSG_COMPLTE with the collected titles. getTime splits the pubDate on an escaped plus into a field named srtArr and returns the first piece. The misspelled public constants, MSG_COMPLTE and TAG_DESRIPTION, are the ones that matter most. TAG_DESRIPTION is referenced by PostDatabase, RSSParser, DetailViewActivity, MainActivity, LiveCricket_Activity and the tests. MSG_COMPLTE is probably matched in the handler code that receives completion. I still need to check those handlers, and any other callers, before renaming.

I am renaming the identifiers rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the misspelling would linger. The values do not change. MSG_COMPLETE is still 2 and TAG_DESCRIPTION is still "description". The stored map keys, the intent extras passed between MainActivity and DetailViewActivity, and the RSS element lookup in RSSParser therefore stay identical. The renamed CREATE_TABLE_POSTS keeps the same SQL text, so existing databases are unaffected. The only externally visible difference is the log tag, which changes from "resposeCode" to "responseCode". Package-private fields and locals such as contenctVal, mDhnadler, homeBtun, abutBtun and spilt1 can be renamed freely. I still need to check that every use of each one is updated, including any view lookups that assign homeBtun or abutBtun.

Because the change spans files, a missed reference simply fails to compile, and that is the main check. The existing tests already cover the behavior through the public keys. PostListTest asserts that the description extra on the detail intent reads "<p>Big news</p>", and AppTest seeds posts using the TAG_* keys. Both should pass unchanged once they use the new names. This confirms that the key strings, the ordering of post messages before completion, and the database round trip all survive the rename.